Tapping a phone-number (tel:) link inside the landscape game WebView crashes the app on devices that have no dialer, such as tablets or emulators. That link should fail quietly and leave the user in the game. The same fix is wanted in the other game fragments' WebViews.

In LandscapeFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_DIAL intent for any url starting with "tel:" and calls startActivity on it directly. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. GameFragment and FreePlayGameFragment have the same tel: branch with the same flaw, so I'm fixing all three the same way.

I'm wrapping the call in a try/catch for ActivityNotFoundException and just printing the stack trace. An alternative is to check resolveActivity before starting. But on newer Android versions that check is affected by package visibility rules and can give false negatives, so catching the exception is the more reliable option. The mailto: branch calls view.context.startActivity the same unguarded way and probably has the same risk. I'm keeping this change scoped to tel:. A test should launch a tel: url with no dialer installed and check that the fragment survives.